The date and unit helpers in the etils library are still called as prefixed top-level functions, such as getMillis(ymd). Callers should use the library's new property-style forms instead, so that conversions read naturally at the call site and stay consistent across the app.

In DayScrollHelper, setSelectedCurrentDate converts the ymd string to milliseconds with the imported top-level getMillis(ymd) and passes the result to DateEtil.getMonthAndDayYearString. The etils package now offers these conversions as extension properties and functions, and other call sites are moving to the same forms: millis and yearMonthDay in InformationalInlineDialogHelper, isToday in DayViewHolder, and dpToPx in TodoViewsHelper. I want this class to match them. The fix is to swap the import for com.alrenex.etils.millis and to write ymd.millis. I am not wrapping anything or adding a local helper, because the library is the single source for these conversions.

Nothing else in the method should change. The same string still goes in, and the formatted date still goes into dayTitleCurrentDate. That holds only if millis parses ymd the way getMillis did, which I still need to check in the library. The other uses of getMillis in the project also need to move, or the build breaks once the old function is gone. A test should assert that, for a fixed ymd, the title text matches what the old conversion produced.